The fake Xtream panel that our tests run against still has several very long one-line statements. The context handler set up in `init`, the poster route, the account-info and series-info answers, and the per-account filter each sit on one line, well past the line length the rest of the Kotlin code now keeps to. This makes the file hard to read and review, and it probably trips the project's style check. Wrap these statements so they fit the limit. Nothing about how the fake server behaves may change, because the tests rely on exactly what it returns.

This file defines `PhoenixXtreamServer`, a small HTTP server for tests. `init` registers a single context for "/". That handler runs `handle` inside `runCatching`, tries to send a 500 with no body if `handle` fails, and then always closes the exchange. `handle` parses the query and routes to `api`, `poster` or the stream paths. `api` builds its body in a `when` over the action. `ofAccount` keeps the entries whose "account" matches the username, and entries with no account count as belonging to everyone. Several of these expressions are long single lines. The same cleanup is going on elsewhere, for example in `PhoenixBackendServer`, so this file should follow the same conventions.

The work is layout only. I'll turn the `createContext` lambda into a block with one statement per line. The `runCatching`/`onFailure` chain stays as it is, and `exchange.close()` stays the last statement, so it still runs whether or not `handle` throws. The `poster` call wraps its arguments onto a continuation line. In `api`, the empty-action JSON breaks before `.toString()`, and the `get_series_info` branch moves its expression to the line after the arrow. In `ofAccount`, the range-map-filter chain breaks before `.map`. I prefer wrapping in place to pulling out locals or helpers. Extra names would make the fake server's logic look different from what it is, and the goal here is readability without touching behaviour.

I need to watch a few Kotlin details. Breaking before `.toString()` and before `.map` is fine, since a line that starts with a dot continues the expression. The elvis fallback in `get_series_info`, `?: "[]"`, has to stay attached to the same expression. Putting the whole expression on the next line after `->` keeps it together. The `else -> return json(...)` branch and the early 500 for "panel busy" stay untouched, so the return out of `api` still skips the final `json` call. The `{base}` substitution with `url` also stays the same. In the `poster` call, the `?: 0` default for an id that doesn't parse must remain inside the argument list.

No other code should need to change, because nothing about the public surface moves. That covers `url`, the constructor's `password`, `streamRanges`, and the routes. For verification, the existing tests that use this server should pass without edits. That includes the ones checking per-account filtering, the series-info fallback to "[]", the 500 when the handler throws, and the recorded Range headers. The style check should also stop reporting long lines in this file.